In the friend-reply screen, the local variable holding the user icon's pixel size is named with a single letter, `s`. It should have a descriptive name that says what it holds, so the icon-loading setup reads clearly and is easier to maintain. Behaviour must not change.

In FriendReplyActivity, the setup code computes the user icon size as 66 times AppState.screenScale, cast to int. It stores this in a local called `s` and passes it twice to ImageRequest2, as width and height. The comment above already explains the value, but the name `s` does not. The same sweep renames other one-letter locals, such as `t`, `q` and the link index `s`, in sibling activities, so I am doing it here too for consistency.

I'll call it `iconSize`, because it is a square pixel size for userIcon. A pair like width/height would suggest the two values can differ, and here they can't. This is a rename only. The expression, the cast, the ImageRequest2 arguments and the `into(userIcon)` chain stay the same. The variable is local, so nothing else in the class or outside it needs to change. No new test is needed beyond checking that it compiles. The icon should still load at the same scaled size.